The member series card holder no longer compiles against the current shared libraries. The multi-type callback is now a plain, non-generic interface, and the screen utility now names its dp-to-pixel conversion differently. The holder should build again and keep the same 16dp transparent spacing between column packages.

HDMemberOneMindSeriesHolder takes an IBaseMultiCallBack<*>? in its constructor and passes it on to AbsBaseMultiViewHolder. It also sizes its transparent HorizontalDividerItemDecoration with ScreenUtils.getInstance().dp2px(16f). Both break once the callback loses its type parameter and ScreenUtils exposes dpToPx rather than dp2px. The sibling holders, HDMemberDegreeHolder and HDMemberRecommendHolder, move to the same two names, and HDMemberFragment moves to dpToPx, so this holder has to match them.

I could keep a local dp2px shim or a typealias. That would only hide the rename, and the other member screens don't do it, so I'm making the direct substitution. Behaviour should not change. The divider stays 16dp and transparent, provided dpToPx takes the same float dp value and returns the same pixel int, which I should confirm. The quickest check is a compile of the member module, then a look that the spacing between packages is still 16dp.